The app has no way to fetch banner configuration for a screen from the backend. New screens such as the classroom and the invite/task pages need to show server-configured banners for a given position. Without them, the banner slots cannot be filled from live data.

Today `SystemApiService` exposes config and ad-behavior endpoints, such as `uploadAdBehavior` posting to "system/ad/behavior", but nothing for banners. The new classroom and task view models need a banner list keyed by a position string, so the system service needs a POST to "system/banner/list". It should return `BaseResponse<List<BannerConfigData>>` and follow the same suspend and `Response` wrapping as its neighbours, so the shared `request` helper in `BaseViewModel` can unwrap it unchanged. Banners are system-level configuration rather than activity data, so this belongs here and not in `ActivityApiService`, which is taking on the invite, classroom, task and wheel calls.

Alongside this I need a `BannerListRequest` body carrying the position, probably next to `AdBehaviorRequest`. I also need a `bannerList(position)` method in `SystemRepository` that builds the request and calls the service. An empty list from the server must be handled as "no banners", not as an error. A test should pin down that the repository sends the given position in the body and passes the list through intact.